Several collection setters on the DAO classes name their parameter something like `capacities` or `newItems`. The first thing each body does is copy that parameter into a local named after the property. This indirection is noise. Parameters should carry the property name directly so the setters read cleanly and consistently, with behaviour unchanged.

In `TopologyEdgeDAO.setAvailableCapacity` the parameter is called `capacities`, and it is immediately copied into a local `availableCapacity`. The rest of the method compares that local against `getAvailableCapacity()` and clears the current list when they differ. The local adds nothing. It only exists so the body can use the property name. The same pattern appears in many sibling setters: `setChildAttachments`, `setImpactedItems`, the various `setConfigItems`, `setCharacteristics`, `setChildConfigItems`, `setConnectionTPs`, `setCapacityProvided`, `setVersions`, `setChildBusinessInteractions` and `setAttachments`.

I rename each parameter to the property name and drop the alias. The remaining code already refers to that name, so nothing else in these bodies needs touching. Keeping the alias and renaming only the local is not an option, because the aim is to remove the extra step.

One spot needs a look. In `setVersions` the parameter is a `HashSet` while the dropped local was typed as `Set`. The body only compares and iterates, so that should be fine. It is worth confirming that it still compiles.

Behaviour is meant to stay identical. The existing tests should still pass: a setter called with the list the getter returned is a no-op, any other list, `null` included, first clears the current contents, and a new element that is not a `TopEdgeAvailableCapacityDAO` still throws `ClassCastException`.